The Robolectric tests for the goods and store screens each carry their own copy of the steps that pick a picture through the gallery chooser and return it through the crop screen, and each has its own helper that writes a small JPEG. The copies are identical and have to be kept in step by hand. We want a single shared way for any test to drive that pick-and-crop flow and to write a sample picture file. The goods and store tests should use it, and other tests, such as the poster upload test, should be able to use it too.

Today GoodsJobsTest has a private pickPicture(Activity) that clicks the first item of the latest AlertDialog, checks that the next started activity is ACTION_PICK, writes gallery.jpg into the cache dir, and feeds it back as the result. It then takes the crop intent, reads UCrop.EXTRA_OUTPUT_URI, writes a JPEG at that path, and returns RESULT_OK with the same URI. StoreJobsTest inlines the same sequence inside its upload helper. Both files also declare an identical private writeJpeg that paints a 40×20 red ARGB_8888 bitmap and compresses it as JPEG at quality 90. The Backend test utility class is already the shared home for things like backend() and waitUntil, so the flow belongs there.

I will add two public static methods to Backend: pickPicture(Activity) and writeJpeg(File). They will carry the same logic and the same assertion that the first intent is ACTION_PICK. Backend then needs imports for assertEquals, Activity, Bitmap, Color, Uri, UCrop, File, FileOutputStream and ShadowAlertDialog. I am keeping the slot-clicking overload in GoodsJobsTest local and having it delegate, because which view opens the chooser differs from screen to screen. The shared helper assumes the chooser dialog is already open.

The callers then switch over. GoodsJobsTest drops its copies and unused imports and calls Backend.pickPicture. StoreJobsTest replaces its inlined block with the same call. One StoreJobsTest case stops after the gallery result and never goes through crop, so that one keeps its own steps and only calls Backend.writeJpeg. Edge case: the crop output URI is read from the started intent, so the helper writes wherever the screen asks for it. The existing upload tests should still pass, with the poster upload test first waiting for the store's saved slots to arrive. They are the check that the moved code behaves as before.